LanguageDialog holds an Article but calls it "publication", both in its field and in its builder method setPublication. That misleads readers and callers about what the dialog actually receives. Rename it so the API and internals say "article", and keep behaviour unchanged.

The dialog keeps an Article in a field named publication and exposes setPublication(Article). In show(), when the flow type is SmartFlow or TextView and a collection is set, it picks the root language from the collection's catalog name. Otherwise it uses the stored object's getOriginalLanguage(), falling back to default locales. The type is plainly Article, so the name "publication" is only a leftover. It invites confusion with real publication or collection concepts, and collection already sits alongside it. I'll rename the field to article and the setter to setArticle, returning this as before so chaining still works.

A deprecated alias for setPublication isn't worth keeping, since I can update every caller: NewspaperView, SearchResultsArticlesView, ArticleDetailsPresenter and NativeSmartFlow, which mix Java and Kotlin. I should still search for any other callers. Nothing in the logic changes. A test only needs to confirm that an article passed through setArticle still drives the root language when no collection applies.